The fate screens compare API response codes against a hard-coded "200" and open pages by typing registry keys such as "BALANCEACTIVITY" as raw strings. Typos and drift stay silent because these literals are copied all over. The success code and page keys should each be defined once and used by name. Behaviour must not change.

In FateMainActivity the flip result handler treats the call as successful when result.getApi_code() equals the literal "200". On success it works out the new balance locally from the fee. goBalanceActivity opens the balance page through ActivityRegistry.createPage("BALANCEACTIVITY"). The same literals are repeated in FateHistoryActivity, FateLianMaiActivity and NotifyOtoInviteActivity. A misspelt key would probably fail only when the screen is opened. I will point these at the shared ApiUrls.successCode and ActivityRegistry.BALANCEACTIVITY, which means adding the ApiUrls import. I'm not adding a local constant here, because that would just create another copy.

Those shared values need to match the current literals ("200" and "BALANCEACTIVITY") exactly. If they don't, success handling or navigation breaks, so I'll check both. Nothing else in this file changes. The balance arithmetic on Integer.valueOf(mUserInfo.balance) stays as it is. A test should confirm that a "200" response still takes the success path and that the balance page still resolves.